The Flex networking layer still points at the old shared response types: the status base class and the reservation models in the app's model package. These have been moved into the Flex repository's entity package. The API manager and the classes that use it need to follow the move so the app compiles and keeps handling Flex responses the same way.

Right now FlexAPIManager imports FlexBasicResponse and ReservationsResponse from com.melneren.oneapp.model.flex. Its convertCommonResponse helper is generic over T : FlexBasicResponse, and it wraps the response in a FlexCommonResponse<T>. It keeps only the first message's description, which ends up null when status, messages or the first entry is missing. The base type is now FXStatusResponse under com.melneren.oneapp.flex.repository.entity.flex, and the reservation models sit under its reservation subpackage. So these references have to follow the move. A typealias or a leftover shim in the old package would avoid touching callers, but it keeps two names for one concept, so I'd rather update the references directly.

The bound on convertCommonResponse has to change to FXStatusResponse. FlexPreferencesResponse and FlexAccountInfoResponse must extend FXStatusResponse too, or they stop satisfying that bound. FlexApi, the Java service file and the dashboard card parcelable need the new reservation imports as well. The conversion logic itself stays as it is. A test should check that convertCommonResponse still yields a null description when messages are absent.